The contact-list screens (Andaman, Sikkim, Assam, Delhi, MSC and others) each pull their base activity and search listener from different packages (base, compat, support, listeners). The set is inconsistent. All screens should share one common activity base and one search listener, so they build and behave alike.

Andaman today extends base.BaseActivity and wires its toolbar SearchView to search.SearchQueryListener, passing 17 and the activity. The sibling screens each draw the same two roles from a different package: compat, support, base, listeners. MSC uses a differently named SearchQueryCallback. Some screens also type their action bar as a DismissCallback. That scatter is the problem. There is no single listener type to maintain, and the base classes are probably thin copies of one another.

I'll make Andaman extend AppCompatActivity directly, since it only needs setSupportActionBar and getSupportActionBar. I'll switch it to the one shared search.SearchListener and keep the same arguments (17, Andaman.this), so the filtering stays tied to the public adapter field. The other screens get the same treatment, along with ActionBar in place of DismissCallback. Delhi also needs LinearLayoutManager(this). It still needs checking that SearchListener accepts an int and an activity and reaches the adapter. A test should confirm that typing in Andaman's search box still filters its list.